The My-tab education test checks more than a stylist can see. It asserts that the loading overlay is hidden, which mobile number went to the backend, and the lesson's share link extra. Those are internal details. They can break the test when nothing visible changes. The test should check only what appears on screen and where each tap leads, in line with the other stylist-profile tests being tidied.

Right now the lesson-list part of the test does the expected visible checks: the first row shows "日系短发剪裁" with its play icon visible, and tapping it opens HeadSlidActivity with the lesson url and share_title. It also does three other things. It asserts that progress_bar_rl is GONE, and it reads the "mobile" param of the last "app_edu/index" request from StandInBackend. After the tap it asserts the share_link extra. None of these is something the stylist acts on. The overlay check depends on when the overlay is dismissed relative to the adapter filling, so it is probably timing-sensitive. The request-param and share-link checks couple the test to how the request is built and how the share URL is derived. I'll drop those three and keep the title, play icon, url and share_title assertions. ProfileTest is getting the same treatment, losing its lastRequest check on label_update.

In the banner section, the `page` local is used only once, so I'll pass banners.getChildAt(0) straight to tap(). The child at index 0 need not be the page at getCurrentItem(). The existing links array with the recorded position still decides which url to expect, so that logic stays as it is. After this, the test still pins the lesson row contents, the lesson and float-image navigation urls, and the banner tap opening HeadSlidActivity with one of the two banner links.